Activity tests currently sign in through a separate helper in the testing package, while the polling wait they rely on lives in the notice-board Await helper. Tests should sign in through the same Await helper they already import. That way one entry point covers setup and waiting, and the duplicate helper and its import can go.

Each Robolectric activity test starts with SignedIn.as(id), which signs in a given employee (admin 101, assistant 102, FO 111/112) and hands back a StandInServer. Some tests then use that server to check requests, for example the takeover, village-mapping and handover tests. After building the activity, the tests call Await.until to poll for adapters or rows. So every test file imports two helpers for what is really one harness. I want Await.signedIn(id) to take over SignedIn.as exactly: same argument and the same StandInServer return, so callers that keep the server work unchanged. Callers that ignore it, as in MachineInfoActivityTest, can keep ignoring it.

In this file, both tests (machine info and machine tracking) switch to Await.signedIn, and the SignedIn import goes. The same swap is needed in the takeover, inspection-list, village-mapping and handover tests. The SignedIn class itself probably has to be removed or folded into Await. Any remaining callers still need a look. The tests' expectations (row counts, adapter counts) stay as they are. They are what shows the sign-in still seeds the same server state.